When the odds-change record response cannot be parsed as JSON, the screen can carry on with stale data from an earlier successful load instead of telling the user something went wrong. A malformed response should always produce the data-error message.

In the response handler, bdModel is assigned from gson.fromJson inside a try block. A JsonSyntaxException is caught and logged, but bdModel keeps whatever it held before. The comment above the call even says so: the following null check, which calls ToastUtil.showDataError, only fires when parsing returns null. bdModel is probably a field reused across requests, so after one good load a bad response skips the error toast. The code after the check then presumably works on the old records.

The smallest fix is to set bdModel to null in the catch block. That sends a parse failure down the same path as a null result. I considered moving the toast into the catch and returning there, but that would duplicate the error handling. I also update the comment so it matches the new behavior. A test should load valid JSON, then malformed JSON, and check that the data-error toast appears.